In the super admin's "view school admins" screen, filtering the list by search must not let one admin's details leak into another's row. An admin with no city should show a blank city, not the city of the admin that was listed before filtering. We need coverage for this.

The school admin list in the super admin drawer is bound from user records, and a search box narrows it by school name. The risk is in how rows are filled after filtering. If the binding only sets a text field when the record has a value, a reused row view probably keeps whatever the previous record put there. The same happens if the filtered position maps back into the unfiltered list. Either way, a filtered row would show another admin's city. Which one applies to the adapter still needs a look. I am adding a regression test in Issue9SchoolsTest so the behaviour stays fixed whatever the binding code does.

The setup is two admins built with addUser and addSchool. Asha, at Greenwood, has City set to Mysore. Ravi, at Lakeview, has no City at all. Missing data is the edge case that exposes stale binding. The test first checks that row 0 shows Mysore, so a view has really been populated with a city. It then types "Lakeview" into the search field and calls settle(). Row 0 must now show Lakeview as the school name and an empty string as the city.